The transaction details sheet still fills its message list by calling the adapter's setter method and writes fields onto the transaction through a setter call. Other screens already assign these values as properties. This sheet should read the same way, so the code base is consistent and ready for the Kotlin property style.

Right now `displayDetails` builds a `DialogMessageAdapter` and calls `setDataList(list)` on it, then stores the list in `viewModel.currentTrxDetails`. `bindTransaction` calls `transaction.setFields(...)` with the current details, or an empty list if there are none. The adapter exposes `dataList` as a mutable property whose setter calls `notifyDataSetChanged`. The new `setDataList` helper on the adapter wraps the incoming list in a fresh `ArrayList` before assigning it. I want this fragment to assign the property directly, as the card, share and Bakong dialogs now do, instead of going through that copying helper.

Assigning `dataList = list` passes the caller's list straight in, without a copy. Here that's fine, because the same list goes into `currentTrxDetails` and nothing changes it afterwards. For `Transaction`, I'm assuming `fields` is a settable property, probably Kotlin or a Java bean. That still needs a quick check, and so does the empty-list fallback, which stays as it is. A test should confirm that the adapter shows the given rows and that an important-marked transaction carries the current details as its fields.